The home screen's notification bell badge never moves on its own. It only reflects a counter that nothing in the app increments. When a push notification arrives, the badge should go up by one so users see there is something new. Tapping the bell should still reset it and open notifications.

Right now the badge on MainActivity reads the "counter" int from the "Sky_Winner" preferences, and the existing test fakes a value of 3 by writing it directly before opening home. Nothing in the app increments that counter, so in real use the badge sits at 0. The natural place to raise it is where push notifications are received. I'm wiring that up in MyApplication.onCreate by initialising p1 with a received handler that reads the counter and writes it back plus one. The counter keeps the same key and prefs file, so the reset path behind the bell click can stay as it is.

The test should stop seeding preferences and go through the real path instead. It should start with the badge at "0", deliver a message via p1.receive, and call loadCounterFromPrefs. Then it checks the badge reads "1". Clicking the bell should still start the notification screen and put the badge back to "0". The handler writes with apply() rather than commit(), so I probably need to confirm the read in the test sees the in-memory value.